Our suspend-lambda classes signal "finished with no value" by returning a project-local object, `hh.z_2.a`, instead of Kotlin's `Unit`. So a coroutine body that completes normally hands back something that is not `Unit`. Kotlin code that checks for `Unit`, or expects a `Unit`-returning suspend block, sees an unfamiliar object. It also makes the code harder to read. I want every such class, both the multi-case `SuspendLambdaTask` and the Java job and effect classes, to start with and complete with the standard `Unit`. Their behaviour should not change in any other way.

`SuspendLambdaTask` packs many suspend lambdas into one class and picks the body by `caseId`. Its `j(p1, p2)` builds a fresh instance through `p(...)` and starts it by calling `t(hh.z_2.a)`. Inside `t`, each case either returns `mh.a_2.COROUTINE_SUSPENDED` when a call suspends, or returns `hh.z_2.a` when it finishes. Cases 20 and the `else` branch also keep `hh.z_2.a` in a local named `done`. So this object does two jobs: it is the dummy first `result` passed to `t`, and it is the completion value every body produces. What `hh.z_2` is meant to be beyond that is unclear, but in every place it is used it acts as a unit value.

The trouble is that it is not `kotlin.Unit`. Anything typed against Kotlin's function types gets this foreign object back. That includes `Unit`-returning suspend blocks, `resumeWith` on a parent continuation, and equality or identity checks against `Unit`. That is probably harmless where nobody looks at the value and surprising where someone does. The Java classes have the same habit: `ComposableRegistrationEffect`, `u_2`, `RecordsSyncJob`, `ItemJob`, `FeedLoadBlock`, `RecipeLoadJob`, `ProfileSaveJob` and others. `BaseViewModel.launchSafely` does too, in its default error handler and in the completion lambda that resumes `job`. The fix has to cover all of these together, or the codebase ends up mixing two "done" values.

One easy-looking option is to keep `hh.z_2.a` and make it hand back `Unit`. That keeps an indirection that tells the reader nothing. Since `hh.z_2.a` serves only as this marker, I would rather name `Unit` directly: `Unit` in the Kotlin file, `kotlin.Unit.INSTANCE` in the Java ones, and swapping the `hh.z_2` import for `kotlin.Unit` where one exists. The replacement is one-for-one and leaves the control flow alone. `COROUTINE_SUSPENDED` checks, `yg.g(result)` calls, label handling and casts all stay exactly as they are. Whether `hh.z_2` still has other users afterwards needs a separate look before anyone deletes it.

There are a few spots to watch. In case 4, case 5 and case 14, the resumed path for a later label returns the completion value early, right after `yg.g(result)`. Case 22 has several exits that must all change, not just the last one. One is the early return after resuming without a pending exception, another is the one when `acquired` is false and the block is skipped, and the last is the final return after `mutex.g`. In case 10, the `li.d0_2.j` call stays where it is, just before the completion return. In case 20 and the `else` branch the completion value is kept in `done`, so I update that local and leave how it is used unchanged. Passing `Unit` as the starting `result` should be fine, because `yg.g` probably only reacts to failure results. I still want to confirm it treats `Unit` no differently from the old object.

Beyond the files in front of me, other `nh.i`/`wh.e_2` subclasses probably follow the same pattern and should get the same treatment. I would search for every remaining `hh.z_2.a` use. I also need to make sure no caller compares a result against `hh.z_2.a` by identity, since that check would silently stop matching.

Tests should check that, for a representative spread of `caseId` values, invoking `j` on a body that does not suspend returns exactly `Unit`. They should also cover the edge exits: case 22 with the lock not acquired returns `Unit` without running the block, and a resumed later label in case 4 or 14 returns `Unit`. For `launchSafely`, a test should check that the parent continuation is resumed with `Unit` and that the default error handler returns `Unit` after logging.